When the authorizations list is reloaded, for example after a refresh or a retry after login, any filters the user already chose stop being applied. The screen shows the full unfiltered response even though the filters are still set. A reload should keep showing only the items that match the current filters, so what is on screen matches the user's selection.

Today, on a successful load, the response is cloned into mListAutorizacoes as the unfiltered source, and then the whole list goes straight to mAdapter.setData and the error layout is cleared. Anything held in mFiltros, such as the date cutoff, is ignored until the user applies filters again. The filtering method already rebuilds its result from mListAutorizacoes on every call, so filters replace each other instead of stacking. Because of that, I can call loadAutorizacoesFiltros right after the clone instead of setting the adapter directly. That method probably sets the adapter data and the layout state itself, but I still need to confirm it clears the error layout the way the old code did.

Once the filter routine runs during loading, it can also run before any data has arrived, and then mListAutorizacoes is still null. Its for-each loop would throw. I'll loop over an empty list when the field is null. A test should check that a reload with a date filter set shows only items on or after the cutoff, and that filtering with no data loaded does not crash.